On the class mastery screen, once the whole panel has been scrolled, clicks and hover stop lining up with what is drawn. The Blinded accept and deny buttons, the Blinded choice cards, and the Shattered sense rows and back button react at the wrong vertical spot. Also, a class that has both Anosmiac and Numb cannot scroll the Touch detail view of Shattered, because the scar list takes the wheel. Class and bar names also upper-case wrongly under some system locales, such as Turkish. All of these should work the same at any scroll position and in any locale.

The render method stores the raw mouse position in lastMouseX and lastMouseY, and the click handler compares the raw mouseY against rectangles that the renderer records: acceptBtnY, denyBtnY, blindedChoiceRects, shatteredBackY0/Y1 and shatteredRowY. Those rectangles are probably recorded in content coordinates, before the panel is shifted by globalScrollOffset. Screen-space mouse Y and content-space rectangles only agree while the offset is zero. After any panel scroll, every hit test is off by exactly the offset, so a click lands on the row above or below the one under the cursor, or on nothing.

The simplest fix that keeps the renderer as it is: convert the mouse into content space once at the top of the click handler, by adding globalScrollOffset to mouseY, and use that value in every Y comparison there. Hover gets the same conversion by adding the offset when lastMouseY is stored. Only Y moves. The panel scrolls vertically, and nothing I can see shifts X, so mouseX stays raw. The other option is to subtract the offset from each rectangle wherever it is stored. That would mean touching every recording site and keeping them in step. Converting the mouse in two places is smaller and harder to get wrong. I still need to check that nothing else reads lastMouseY while expecting screen coordinates, for example tooltip placement. If something does, it now needs to subtract the offset back out.

The wheel handler is a separate problem. When the cursor is over the inner area, Anosmiac is checked before Numb, and its branch changes anosmiacScrollOffset. The comment says that when both helpers report true, the scar list is the one that moves. That is wrong while the Touch detail view is open, which is shatteredSenseView equal to 2. In that view the content under the cursor is not the scar list, so the wheel should fall through to the next check. I will guard the Anosmiac branch with shatteredSenseView != 2 and update the comment. I am not reordering the helpers, because that would change behaviour in every other view. Where the wheel ends up in the Touch view, probably Numb's handling or the whole-panel scroll, still needs a look at the following branches.

The upper-casing of affliction.getName() in the title, and of filledName in the "BAR FULL" heading, uses the default locale. Under Turkish, a lowercase i becomes a dotted capital, so names render wrongly. I will pass Locale.ROOT in both places, since these are fixed identifiers and not user-facing prose that should follow the player's locale. It would be worth searching the file for other bare toUpperCase or toLowerCase calls.

Edge cases. A globalScrollOffset of zero must behave exactly as before, and with the additive conversion it does. The back-button and row checks use inclusive upper bounds, while the Blinded checks use exclusive ones. I am keeping each as it is so boundary pixels don't change. The anosmiacScrollOffset clamp at zero and its frame-later upper bound are not affected. Views 0, 1, 3 and 4 still give the wheel to Anosmiac.

A test should scroll the panel by a known offset, then click at the screen position where each Blinded button, choice card, sense row and the back button is drawn, and assert that the right state change happens: committed pool, phase, or shatteredSenseView. It should also assert that a click at the old, unshifted position does nothing. For the wheel, with both Anosmiac and Numb and the view set to 2, anosmiacScrollOffset must stay unchanged. With the view at -1 it must still move. Finally, rendering under a Turkish default locale should give plain ASCII capitals in the title.